TimeRangePopWindow4 is configured inconsistently across the lease screens. Callers use different method names for its selection listener, and at least one names a different listener interface. A single, consistent way to register the time-range callback is wanted, so every caller compiles against the same API and behaves the same.

In LeaseIWantQuoteActivity the popup is built lazily. If it already exists it is just shown, and otherwise a new TimeRangePopWindow4 is created and given a TimeSelectListener through setOnTimeSelectListener. AddLeaseOrientQuoteActivity registers the same kind of listener through setTimeSelectListener. CustomTypeAttrView uses setOnTimeSelectListener with an OnTimeSelectListener type. With three spellings for one hook, the popup class probably either carries duplicate setters or some callers no longer compile. I am settling on a single setter, setListener, that takes TimeRangePopWindow4.TimeSelectListener, and moving every caller to it.

The callback body stays as it is: onTimeSelected with start and end timestamps plus the range string, where equal or reversed times are rejected. The reuse branch is unaffected. CustomTypeAttrView gets the same treatment for its multi-select picker, which moves to AttrMoreSelectPopWindow with setItems, setListener and onSelect. I still need to check the remaining callers and the popup class itself. A test should confirm that selecting a range still reaches onTimeSelected with matching timestamps.